The version checks in asHandler compare Build.VERSION.SDK_INT against bare numbers, 16 and 28. A reader has to recall which Android releases those are. The checks should name their platform versions so the intent is readable. Which Handler gets built on each API level must not change.

Right now asHandler in HandlerDispatcherKt does one of three things. It returns a plain Handler below SDK 16. It reflectively calls Handler.createAsync at 28 and above. In between, it tries the hidden (Looper, Callback, boolean) constructor. The literals 16 and 28 are correct, but they say nothing on their own. I want to write them as Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which are the constants for those levels. Those constants are compile-time ints, so the comparisons behave exactly as before, with strict less-than on the first branch and greater-or-equal on the second. The reflection paths and the try fallback stay as they are.

The same cleanup fits elsewhere in the project. For example, the NumberPicker dialog's SDK 29 check becomes VERSION_CODES.Q, and its raw 393216 becomes FOCUS_BLOCK_DESCENDANTS. Any test should pin down the boundaries. At 15 asHandler should take the plain path, at 16 and 27 the constructor path, and at 28 the createAsync path.